The shared widget module currently binds the calendar change job's WidgetSource straight to the app's own widget provider list. That ties a shared feature module to one app's widget classes. The binding should belong to the app. The tests should also confirm that every definition in the started Koin modules resolves, and that the change job still redraws this app's widgets.

Right now widgetModule declares single<WidgetSource> { WidgetProviderList.INSTANCE } for the calendar change job (CalendarContentProviderChangeReceiver). To do that it has to import app.widget2.WidgetProviderList. The shared module should not know which app's providers get redrawn. I'm moving the binding into CalendarPlusApplication. The application will expose a field, sharedInstance, that holds WidgetProviderList.INSTANCE, and appModule will declare single<WidgetSource> { sharedInstance }. I'm not adding a second definition beside the old one, because two definitions of the same type would probably clash or override each other silently. Instead the old one goes away completely, and a comment in widgetModule points to its new place. The wiring in onCreate probably already loads appModule together with the shared modules, but I still need to check that.

The risk is that a definition goes missing or stops resolving without anyone noticing. So the test will walk koin.getInstanceRegistry().getInstances(). For each one it resolves the primary type and qualifier from the root scope and asserts that the result is an instance of that type. It counts the resolved definitions and requires more than 20, so an empty registry cannot pass by accident. Finally it asserts that get(WidgetSource.class) is the same object as WidgetProviderList.INSTANCE.